On the concern tracking screen, a concern whose issue data has an issue name but no "issue_options" entry shows no issue name, even though that name is present and valid. Separately, an item with no product brand can crash the list while it binds. The issue name should appear whenever it exists, and a missing brand should show as blank rather than break the screen.

In the adapter's bind code, issue_data is parsed into a JSONObject and both "issue_name" and "issue_options" are read with getString. getString throws when a key is missing. The catch then skips the rest of the block, so the issue name stays hidden. That happens even though issue_options is never displayed and the visibility test depends only on issue_name. I'll read issue_options with optString so a missing key gives an empty string. issue_name stays on getString, because without it there is nothing to show and hiding the block is the right result. I'll update the comment so it no longer says a missing options key ends the block. I'm not dropping the issue_options read entirely because the local is declared there, and removing it is a bigger cleanup that belongs in a separate change.

In the item details binder, getProduct_brand().toUpperCase() throws a NullPointerException when the brand is null. I'll guard it and set an empty string instead. Tests should cover three cases: issue_data with issue_name but no issue_options still shows the name, issue_data without issue_name stays hidden, and a null product_brand binds without crashing and shows blank company text.